After playback finishes or is stopped, the verse audio player goes back to an unprepared state, but the seek bar still responds to touch. Dragging it then asks the player for its duration and seeks on a player that has no source. Touching the seek bar should do nothing until the audio is prepared again. Every verse and chapter player screen needs this.

Right now the seek bar's onTouch only checks that mediaPlayer is not null. resetPlayer calls reset() on the player, which returns it to the idle state but keeps the same instance. So the null check passes, and a touch turns the progress into a position using getDuration() and seeks. MediaPlayer does not allow those calls in idle, and it has no public way to ask what state it is in. I will keep a static playerIdle flag next to mediaPlayer. resetPlayer sets it to true straight after reset(). The prepare routine clears it only after setDataSource and prepare() both succeed. If prepare throws, the flag stays true, so seeking stays blocked. The touch handler checks the flag as well as the null check.

I am not nulling mediaPlayer in resetPlayer. The existing flow relies on reusing the instance, and the next tap re-prepares it. Catching the error around the seek would only hide the invalid call. The flag starts false, so I still need to check where mediaPlayer is first created and confirm it is prepared before any touch can reach it. The same edit goes into each fragment class that has this player code. A test should cover three cases: after resetPlayer, a touch never calls seekTo; after a successful prepare, seeking works again; after a failed prepare, seeking stays disabled.